The chest interface's translucent surfaces use opacity values written inline at each draw call. The header bar uses 210, history rows use 100, and tabs use 165. The account interface's list rows do the same with 145. Because these levels are scattered, tuning how see-through the panels look means hunting down every call, and it is easy to miss one or let similar elements drift apart. The transparency of headers, rows and tabs should be set in one place per element kind, without changing how anything looks today.

Today each drawBoxAlpha call in the chest interface carries its own literal alpha. The header strip is drawn with 210, the alternating history rows with 100, and drawTab with 165. Colours in the same calls already use named values such as HEADER_BLUE, ROW and PANEL, but some colours, such as 0x2C3139, 0x42567E and 0x394453, are still hard-coded alongside the opacity. The account interface has the same pattern for its row backgrounds at 145.

I plan to name each opacity after the element kind that uses it: HEADER_ALPHA, ROW_ALPHA and TAB_ALPHA. Each class declares its own, so the chest's ROW_ALPHA keeps 100 and the account's keeps 145. These constants still need to be declared, probably near the existing colour constants. I am deliberately not making one global alpha. The current values differ on purpose, and merging them would change the visuals.

Other literals stay as they are, such as the 220 on the account's open button and whatever the refresh button uses. They are one-off accents, not a repeated element type, so I will leave them until there is a reason to group them. Nothing can behave differently as long as each constant holds the exact number it replaces. The main risk is a typo in a value. The best check is a screenshot comparison, or at least confirming that each new constant equals the old literal at its site: 210 for the header, 100 for chest rows, 165 for tabs and 145 for account rows.